Our Robolectric tests for the launcher each carry their own copy of the same helpers. There is a private findOnScreens walker in AdWidgetViewTest and WidgetManagerTest, a startLauncher/idle pair in WidgetTests, and another pair in ScreenEditControllerTest. The polling loops hand-roll sleeps and bounds. On top of that, static state in the app leaks from one test to the next. ScreenEditControllerTest resets only the edit mode, and other statics are left as they are. I want every test class to start from the state a fresh process would have and to share one set of launcher helpers, so results don't depend on which tests ran first.

Today AdWidgetViewTest starts the launcher with WidgetTests.startLauncher(). It finds the ClockWeatherView with a private findOnScreens that walks each workspace screen's direct children. To wait for the download it loops up to 2000 times, sleeping 10 ms and calling WidgetTests.idle() each time, until shadowOf(app).getNextStartedService() returns something. WidgetManagerTest has a near-identical findOnScreens. ScreenEditControllerTest has its own startLauncher and idle, and its @After only restores LauncherSettings.setMode(0). None of these classes clears the other static caches the app keeps. Those caches outlive the Application that Robolectric recreates for each test, so a later test can inherit icons, modes or trackers from an earlier one.

The fix is to put this in one place. LauncherStart already builds the Launcher the way the system would, and ScreenEditControllerTest already calls LauncherStart.useStandIns(), so I'm moving the helpers there. That means startLauncher, idle(...), a generic findView that returns the requested type so callers need no cast, and a tick with a TICKS bound for polling. I'm also adding a NEW_PROCESS rule, an ExternalResource whose after() calls endProcess() to put statics back to their new-process values. I prefer a shared JUnit rule over copying @After methods into each class. A per-class @After would grow out of sync the same way the mode-only reset in ScreenEditControllerTest already has. With a rule, each class needs only a single @Rule field.

In this file I'm adding the @Rule field, replacing the startLauncher and findOnScreens calls, and rewriting the polling loop to use LauncherStart.TICKS and LauncherStart.tick(). The View and ViewGroup imports and the WidgetTests import can then go. The comment about the check running on its own thread and answering on the main thread still applies. Whatever tick() does, it has to both let the background thread run and drain the main looper, as sleep plus idle did before. Otherwise the loop would spin without anything happening. findView should probably keep the old search order, screens first and then children. Whether it also descends into nested groups such as folders needs a look, given that the helper class now imports UserFolder and Popup. The other test classes that use WidgetTests or private copies need the same edit, and WidgetTests may then be unused.

The test should still pin down the same behaviour. Tapping the clock-weather cell shows a dialog titled ad_clockweather_download_title. Pressing the positive button eventually starts DownloadService. And the test should pass the same way whether it runs alone or after the edit-mode tests.